The reset flow in the goal detail screen and its view models works through an opaque lifecycle holder type whose accessor methods have unclear names like d, h and e. Nobody can tell what the code does from reading it. It should use the standard, typed lifecycle LiveData API so it reads clearly and type-checks.

Today `ResetClickListener` builds a `B_2` result holder and passes it to `ResetGoalTask`, which runs on `BackgroundExecutor`. The listener then attaches `ResetGoalObserver` through `e(activity, ...)`. Inside the task, `d()` reads the view model's current value and `h(...)` posts true or false from the background thread. These calls match the shape of the lifecycle holder's value read, background post and lifecycle-bound observe. The names make that hard to confirm, and the untyped holder hides that the reset result is a Boolean.

I'll replace the holder with `MutableLiveData<Boolean>` here and call `observe`. `postValue` is the right setter because the task runs off the main thread, so `setValue` would be wrong. The same replacement has to reach `ResetGoalTask`'s constructor and the view models' fields. Those fields hold loosely typed values that callers cast to `GoalWithCounters`, so they become `MutableLiveData<Any?>`. `CounterLoadTask` and the tests that build a result holder need the same update. Tests should pin down that a successful reset posts true after the looper idles, and that an empty `resetResult` skips the reset and posts nothing.